On the DT1 car type screen, a bad or unparsable OBD file list from the device crashes the activity or leaves the progress dialog spinning forever. Tapping the brand file row before the list has loaded also crashes. The screen should fail gracefully in both cases.

Today loadCarTypeMap runs on Dispatchers.IO and builds a JSONObject straight from generalImpl.getDT1OBDFileList(). If that string is not valid JSON, the JSONException escapes the coroutine. The progress dialog only gets dismissed inside the Main block, so it never closes, and the failure is probably fatal. Separately, the click listener on choose_brand_file_layout calls pickerView.show() without any check. pickerView is a lateinit that is only set by initPickerView, which runs after a successful load. So a tap that comes early, or after a failed parse, throws UninitializedPropertyAccessException.

I'll wrap the whole body of the IO coroutine in a try that catches JSONException, hands it to ExceptionHandler.handle, and switches to Main to call dismissProgress. I'm catching JSONException rather than Exception so real bugs elsewhere still surface. The click listener gets an isInitialized guard, which makes an early tap do nothing. A test should feed malformed JSON and check that the dialog closes and nothing crashes, and should tap the row before loading finishes.